Redo in the photo editor's body shape tools runs against the activity's old state, which served only the breast tool. The activity now keeps one shared set of marked points and undo history for every tool (slim body, plumper, longer legs, tattoo), and undo already follows that model, but redo does not. Redo should restore the last undone point and mesh step through the same shared state. Afterwards the tools' adjustment bars should start again from zero, so the next drag builds on the redone photo and does not reapply an old offset. The navigation buttons should match the new stack sizes.

Today the redo listener does two separate things. If the activity's redo list of centre points is not empty, it pops the last entry, bumps the index, appends the point to the live list and hands it to the breast view's setCentrePoint. Then, apart from that, it pops the last mesh snapshot from the surface view's redoHistory, copies all but the last float into params, increments historyIndex, pushes a clone onto history, applies and refreshes. Last it calls updateControls and the save, undo and redo refresh helpers. Undo is being moved to the shared names: points, redoPoints, pointIndex, breastView, photoView and updateNavButtons. Redo has to move to them too, or it stops compiling and works on state that no longer exists.

I'll keep the logic the same and only retarget it. The point block stays guarded by redoPoints being non-empty. The mesh block stays independent and still copies length - 1 floats, so the trailing float in params is left alone. It still stores a clone, so history and the popped array don't share storage. Where the old code refreshed the save, undo and redo buttons, I'll reset the slim waist, slim body and plumper bars. This matches how moving an area resets bars elsewhere: the redone mesh becomes the new baseline, and the bars read zero again. The button enabled states are probably handled by updateNavButtons now. That needs a check, because I'm dropping the explicit refresh calls.

A test should undo once and then redo once after a tool is opened. It should check that points, pointIndex, history and historyIndex return to their values from before the undo, and that the breast view gets the restored point. It should check that params match the snapshot except for the last float, and that all three bars read zero. It should also check that redo with empty stacks changes nothing.